In the recorder activity, the field that holds the ShakeDetector is called `cameraHelper`. That name suggests it helps with the camera, but the object only detects a shake gesture, which resets zoom and centre and tells the remote side to reset. Anyone reading the remote-control handlers, the stop-recording path or the teardown code is misled about what gets started and stopped. The field should be named after what it is, so the shake-reset behaviour is clear wherever it is used. Runtime behaviour must not change: shake detection starts and stops at the same points as today.

The activity declares a private `ShakeDetector` field under the name `cameraHelper`. It creates it during setup with `new ShakeDetector(this)` and gives it a `ShakeListener` whose `onShake` calls `resetZoomAndCenter()`; the nearby comment says a shake also sends a reset message to the remote pipe. Detection is started in three remote-message cases: 121, which applies a zoom level; 122, which switches exposure to ratio mode and applies a degree; and the crop-point case that is guarded by `isModeZeroActive()`, `SettingPanelView.advancedOptionB` and `activityState`. Detection is stopped after `sendRecordingStopMessage()`, inside the reset routine before the exposure compensation goes back to 0.0f, and in the teardown path after `closeCamera()` and `stopPush2()`.

Nothing here is broken. The problem is only the name. "cameraHelper" sounds like a wrapper around the camera, and the activity already has `CameraFacade` for that job, so someone scanning the 121/122 handlers could think a camera helper has to be started before the zoom or exposure calls. In fact the handlers are arming shake-to-reset once the remote has changed the view. I want to rename the field to `shakeDetector`, which matches its type and its listener interface. I don't want to pull the start/stop calls into wrapper methods or move them around. That would be a behavioural refactor, and it would add risk to a change that is only meant to make the code clearer.

Every reference has to change together: the declaration, the construction, the `setListener` call, the three `start()` calls and the three `stop()` calls. Since it is a private field, the compiler will flag any reference I miss, and nothing outside the activity should depend on the name. I still need to check for reflective or string-based lookups of `cameraHelper`, and for comments that use the old name. I have to keep the order of operations exactly as it is. That includes where `start()` sits after the `activityState != 4` early returns in the handlers, since those returns currently keep detection from being armed when the activity is not in that state.

No new test is needed for a rename beyond a successful build. Any existing coverage should still show that a shake after a remote zoom calls the reset, and that stopping recording or tearing down the activity stops detection.